The author-page helper classes have clumsy naming: constructor parameters like "authoractivity" and loop counters declared outside their loops. This makes the code harder to read and maintain. The wanted outcome is cleaner, conventional naming and scoping, with behaviour left exactly as it is.

In AuthorNextPageTask, the constructor takes a parameter called authoractivity and assigns it to the activity field. While parsing each article's category array, the loop counter i2 is declared and set to zero before the for statement, then reset to zero again inside it. Nothing depends on i2 after the loop, so it can live only in the loop header. Renaming the parameter to activity, which shadows the field, is the usual Java idiom and reads fine with the explicit this. The category logic must not change: any entry whose ID is not 1 overwrites activity.categoryName, so the last such entry still wins.

AuthorArticlesTask has the same constructor and loop, and the click listeners have similar names such as authornextpagetask and view0, so I tidy them together for consistency. Because this is a pure rename and scope change, behaviour stays the same. The build compiling is the main check. A parsing test could pin down which category name ends up in categoryName.